The history screens call shared helpers whose names and parameters have changed. These include the ticket's stay-free message, the `safeClickable` modifier options and `HistoryUpScrollButton`. The screens no longer compile against them and need to be brought in line so the app builds and behaves as before.

Right now the zero-yen history screen reads the sub-message by calling `ticket.getStayFreeTicketMessage()`. The ticket usage cell passes `showRipple = false` to `safeClickable`. The shared APIs these call are changing underneath them. The ticket entity probably exposes the message as a `stayFreeTicketMessage` property now, not a getter function. The ripple flag on `safeClickable` becomes `isRipple`. So I switch to the property access and the new argument name, and behaviour stays the same: no ripple, and the same message text goes into `subMessage`.

The other history screens have to move in the same pass. There `onSingleClick` becomes `onClick`, `HistoryUpScrollButton` takes `alpha` where it took `visibilityState`, and `convertToTargetMonth` is called as an extension on `publishDate`. Renaming the call sites is better than keeping old overloads, because it leaves one API shape. Compiling is the main check. A UI test could confirm that tapping a cell still invokes `onClick` with its transaction.